The face capture preview checks its setup parameters against hard-coded string literals: the capture-type parameter key, the "liveface" type name and the liveness-codes key. The factory that builds previews uses the same values. Because each side keeps its own copy of the strings, a rename or typo on one side would quietly turn off liveness in face capture. Both sides should use one shared definition of these names.

Right now setParameters in FaceCaptureFragment reads the capture type with __getFromParameters("__capture_type___", ...) and turns on blink liveness when the value is the primitive "liveface". It also reads "__liveness_codes__" and turns liveness on if that array contains "blink". CapturePreviewFactory compares its own captureType against "face" and "liveface" as separate literals. The parameter keys are probably written by the factory too. Nothing ties the two ends together. Also, the capture-type key has an unusual three-underscore ending, and a mismatch like that is easy to introduce when someone writes the key again by hand.

I'll use CaptureTypes.CAPTURE_TYPE_LIVEFACE in the fragment and CapturePreviewFactory.CAPTURE_TYPE_PARAMETER_FIELD and LIVENESS_CODES_PARAMETER_FIELD for the keys. The factory already owns the parameter handoff, so the key names belong on that class. The type names go in a CaptureTypes holder that both classes import. The factory's "face"/"liveface" check switches to the same constants. I'll leave "blink" as a literal for now. The constants have to keep exactly the current string values, including the odd underscores, or parameters written elsewhere stop matching. It is still worth checking wherever these keys are populated. A test should pass a liveface capture type and check that mLivenessEnabled is set, and do the same for a liveness-codes array containing "blink".